In silent mode a time-lapse does not behave like it does with the shutter sound on. Continuous shooting should keep going until the user presses the photo button again, and the on-screen counter should show the same text in both modes. Today neither holds reliably when sound is off. Photos saved to the gallery should also be registered under the standard JPEG MIME type, so that MediaStore and other apps recognise them properly.

The sound setting decides how `run()` fires the camera. With `SOM_ON` it passes `shutterCallback`, and `onShutter` calls `atualizaContador`. In continuous mode, `atualizaContador` keeps `fotos` one ahead of `contador`, so the `contador < fotos` check in the jpeg callback never ends the sequence. In silent mode the shutter callback is null to drop the sound, so `atualizaContador` never runs. The code only writes `contador + "/" + fotos` into `txtFoto` after `takePicture`. A silent continuous run therefore never pushes `fotos` ahead and can stop on its own. Its label probably also differs from the one the sound path gives, since that format is probably built inside `atualizaContador`.

I don't want a second copy of that logic in `run()`, so the silent branch should call `atualizaContador` itself. The call has to come before `takePicture`, to match the order with sound, where the shutter fires before the jpeg callback checks the counter. The direct `setText` then goes away. I still need to confirm that `atualizaContador` does not advance `contador` a second time in the non-continuous silent case. I'll update the javadoc to say it also runs from `run()`. Separately, "image/jpg" is not a registered MIME type, so the MediaStore insert should use "image/jpeg".

A test should run the continuous flow with sound on and off. After a few intervals it should see the same number of saved photos and the same "(n)" label, and the sequence should stop only after the photo button is pressed.